The water bottle model's render and rotation methods use opaque parameter names like entityI and f5. A comment is needed just to explain that f5 is the scale passed to each part. The rendering code should be readable on its own, with names that say what the values are, and should match the naming used in the other custom models.

Right now func_78088_a in ModelWaterBottle takes entityI and six floats, f through f5. The last one, f5, is passed on unchanged to the superclass, to setRotationAngles, and to each part's func_78785_a. That is why a comment has to say that f5 is the scale. I'm renaming entityI to entity, and f5 to scale in both func_78088_a and setRotationAngles, so the comment can drop that explanation. The comment keeps only the note that the draw order follows the field order. I'm leaving f through f4 alone, because their meanings aren't something this file pins down, and guessing names for them could mislead.

This is a rename of parameters only. The method names stay, so overriding and calls from outside work as before. The render order stays Shape1, Shape3, Shape4, Shape2, and setRotationAngles stays empty. The ball renderer gets the same par1 to scale rename, so the models stay consistent. Nothing changes in behaviour, so no new test is needed. The existing rendering should look the same.